The RotateLeft transition's documentation never states which way the frame spins or how that relates to RotateRight, and it names the textures only loosely. Maintainers need the sign convention and the exact cut point spelled out so the two shaders stay in step.

RotateLeft's class comment says the frame turns a full circle and cuts between textures halfway through. The fragment's comment covers mirroring at the edges, the step() switch and the non-zero resolution requirement. Neither one says the angle is negative. That fact only shows up indirectly, in RotateRight's note that it uses theta = +2π·progress. Someone editing RotateLeft alone could flip the sign or change the switch point and not notice that the pair has drifted apart. So I am adding the convention to both files rather than leaving it in one place only. RotateRight is getting a matching note that an edit there usually needs the same change here.

The shader source does not change, so behaviour stays the same. The comment states that theta = -2π·progress is one full turn over the transition. It also says that at progress 0.5 the frame sits at π, where step() hard-switches from rgb_tex to rgb_tex2 and the blur hides the cut. Nothing here needs a new test. A comparison check that the two fragments differ only in that sign would probably be worthwhile.